Login in LoginActivity can fail silently or crash. If the login request errors out, the loading dialog stays up and the user gets no message. If the server reports success but returns no user, the app crashes. Both cases should close the dialog where needed and show "登录失败".

There are two failure paths. The network callback's onFail(VolleyError) has an empty body. It never calls MyApplication.hideDialog(), which probably leaves the progress dialog spinning forever, and it tells the user nothing. In the result handler, checkResultBeanOnly200 passes, and then JSON.parseObject(resultBean.result, User.class) can yield null. The next line reads user.phoneNumber, which throws. The existing comment already admits that a null result makes this line throw.

In onFail I hide the dialog and show "登录失败" through DranevoUtil.showToast. In the result handler I return early with the same toast when user is null. I use an early null guard rather than making the phoneNumber check null-safe. An empty phone number already means a third-party account with no phone linked, so treating null the same way would send users to the bind flow with no real user. I also update the comment. I still need to check whether this handler is reached before or after hideDialog runs on the success path. Tests should cover a failed request and a success response whose result parses to null.